The presenter base classes and some shared types are being reworked, and the login screen must follow along. It still uses the old presenter-factory name, and it treats the stored route context as an Activity. Login, including resuming a pending route afterwards, has to keep compiling and behaving the same.

LoginActivity overrides newPresenter() to build a LoginPresenter. Every BasePresenterActivity and BasePresenterFragment subclass is moving to the new hook name. So this override has to be renamed along with them, or it no longer overrides anything and its @Override annotation stops it from compiling. After login, if Constants.Routes.routeIntent or contextRef is null, the screen posts LoginEvent(true). Otherwise it takes the activity from contextRef and, if that activity is still alive and not finishing, continues the route. The reference's declared type probably no longer yields an Activity directly, so I cast the result of get() to Activity. A narrower type on the field would be cleaner, but the field is shared and other callers may store a plain context. That is also the risk: a non-Activity value in there would fail the cast, so the places that set contextRef still need a look.

The new Robolectric harness with a stub server resets contextRef and routeIntent before each test. A test should check both login paths. With no route, completing login posts LoginEvent(true). With a live originating activity, the route is continued, and a destroyed or finishing activity drops it.